The entity classes ContactEntity and DoctorDetailEntity carry several duplicate accessors. getContactId and getPatientId return the same field as getId. getIdCardNo and getIdCard duplicate getCardNo. getPhone duplicates getMobile, getGender duplicates getSex, and getDoctorName duplicates getName. Callers across the app use these names inconsistently, so the same value has several spellings and each reader has to work out that they are one field. Each value should be read and written through a single canonical accessor everywhere, and the booking screen should behave exactly as it does today.

ContactEntity carries a block of alias getters and setters, each documented as having the same value as a primary accessor: getId, getMobile, getCardNo, getSex. DoctorDetailEntity has getDoctorName beside getName. Because the aliases read or write the same field, behaviour does not depend on which name a caller picks. The cost is confusion and drift: the order screen calls getPatientId while ClinicListActivity and UpdateContactTask call getContactId, and ContactListAdapter calls getIdCard and getGender. I want to delete the aliases and point every caller at the canonical accessor.

I am removing the aliases rather than deprecating them. If they stay, new code will keep picking from the synonyms, and deleting them makes the compiler find every remaining use. In this activity the doctor name line switches to getName and pntId switches to getId. The sex and age checks pass getCardNo into IdCardUtil, and the escort contact gets setCardNo instead of setIdCardNo. None of this changes a value.

Other callers need the same treatment: GetCheckCodeActivity, UpdateContactTask, CheckReportActivity, ContactListAdapter, ClinicListActivity, and PrescriptionListFragment. The test calls both setCardNo and setIdCardNo, so once the alias is gone that pair becomes a redundant second setCardNo. Any callers I haven't covered still need a look, but compile errors will surface them. The existing OrderForGuahaoActivityTest should keep passing with its expectations unchanged: the expected "心血管内科 王建国" header and the refusal messages such as "请选择就诊人". That pins down that the refactor is behaviour-neutral. Moving its freshAccount helper to a shared FreshAccount.logIn is a separate tidy-up.